The app posts integer events through several event-bus singletons with different names. This file uses EventDispatcher, while other screens use RxBus or AppEventBus. Analytics events go through an unclearly named MobclickAgent.c call. Posters and subscribers should all use one consistently named event bus, and analytics calls should be readable, so that event codes such as 191 reliably reach their subscribers.

In this activity, the publish success path calls EventDispatcher.getInstance().post(191) after it stores the video model and before it updates user counts and sets RESULT_OK. The upload path logs "video_upload" and "video_upload_success" through MobclickAgent.c. Other screens do similar things under other names. WorksActivity posts 192 through RxBus. ExportPrivilege posts 203 and 204 through AppEventBus. SettingsActivity posts 118 through RxBus and also subscribes through RxBus.toObservable. With that many names, it is hard to tell whether a code posted here reaches the subscriber that expects it. I am moving every site to one EventBus class and renaming the analytics call to onEvent. I am not adding a new routing layer, because the calls already share the same getInstance().post shape.

In this file only the import and three call sites change. The ordering around the post stays the same: the event is still posted after SharePopup.setVideo and before setResult, and AppConfig.countN handling is untouched. The same rename has to be applied in WorksActivity, ExportPrivilege and SettingsActivity, and anywhere else the old bus or MobclickAgent.c names probably still appear. I still need to check that EventBus keeps a single shared instance and accepts both bare ints and Integer.valueOf values. A test should confirm that a subscriber on EventBus receives 191 after a successful publish, and that onEvent logs the same event keys as before.